The latest tick for each symbol is only published on the "topic_tick" channel and then lost, so the price update has no reliable last trade price to use as the close. Keep the most recent tick per symbol in Redis where it can be read at any time. The code should also build against the current Redisson API, where topics are not typed.

notifyTickAsync builds a TickTopic from the TickMessage, serializes it with JsonUtil and publishes it asynchronously on "topic_tick". Nothing keeps that JSON afterwards. Whatever computes prices, presumably updatePrices, would have to be subscribed at the right moment to see it. I want it written to a Redis map, "lastTicks", keyed by t.symbol, using the same string that is published. fastPutAsync fits here: it matches the fire-and-forget publish and skips returning the old value. Reusing the published JSON means readers parse exactly what subscribers get. The float precision noted in the comment applies to this copy as well. updatePrices still needs a look to confirm it reads this map and handles a symbol with no entry yet.

The Redisson upgrade turns RTopic into a raw, non-generic type. So RTopic<String> becomes RTopic here in notifyTickAsync and notifyBarAsync, and in the other services. A test should check that after a tick, "lastTicks" holds that tick's JSON for its symbol, and that a later tick overwrites it.